The order-quantity options binding exposes its views under placeholder names such as icon, containerOne, radioOne through radioFive and labelTwo. Code that works with the order-validity choices (Day, GTC, GTD, IOC, VTD), the VTD date text and the advanced section expects names like radioDay, radioGTC, radioGTD, radioIoc, radioVtd, txtVTDDate, imgAdvanced, layoutAdvanced and layoutAdvancedSection. It cannot find them, so it either fails to build or is hard to read. Callers use these names, so the fields must carry exactly these names while still pointing at the same views. The same cleanup is happening across other binding classes in the project.

Right now ItemQuantityOptionsBinding is an abstract ViewDataBinding subclass. It holds final, @NonNull view fields that the constructor fills one by one after calling super with the binding component, root and local field count. Most of those fields have positional placeholder names. The image is icon, two of the four constraint layouts are containerOne and containerTwo, five radio buttons run radioOne to radioFive around radioGroup, and one text view is labelTwo. Nothing in those names says what the view is for. Code that handles order validity or the advanced-options toggle has no way to ask for "the GTD radio" or "the VTD date label."

The needed names come from what these views do. The image and the two layouts belong to the advanced options area, so they become imgAdvanced, layoutAdvanced and layoutAdvancedSection. The five radios are the validity types: radioDay, radioGTC, radioGTD, radioIoc, radioVtd. labelTwo shows the VTD date, so it becomes txtVTDDate. These probably match the view ids in the layout and the names that fragments or adapters already reference. I still need to check the layout XML and the call sites so each name lands on the view it describes, and not just on the next slot in order.

I keep this to a pure rename. It is tempting to reorder fields to group the radios, or to add accessors. But the concrete binding passes views into this constructor by position. Reordering parameters would quietly swap views, for example by handing the GTD button to the GTC field, and the compiler would not catch it because the types are the same. So the constructor keeps its exact parameter order and types. Only the identifiers change, and each field declaration, parameter and assignment is renamed together. Because every field is final, a missed assignment would fail to compile. That helps, but it does not catch a swap between two RadioButton parameters.

Several fields stay as they are: quantityView, closeIcon, optionsContainer, containerThree, containerFour, radioGroup, labelOne and labelThree. I leave them because I have no confirmed meaningful name for them, and guessing would be worse than a neutral placeholder. The note on radioGroup also stays true. Which radios the group controls is set by the layout, so renaming radioIoc and radioVtd says nothing about whether they are inside the group. Callers should not assume that from their position next to it.

Other code has to move with this. The concrete implementation that calls this constructor needs no change to its positional arguments, but anything that reads binding.radioOne, binding.icon, binding.labelTwo and similar must switch to the new names. That needs a project-wide search. Similar renames are going on in other bindings such as CardDetailsBinding2 and SignUpRevampBinding, so I should keep the naming style consistent with those, including the mixed casing like radioGTC next to radioIoc, which probably mirrors the ids.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should inflate the layout and confirm that each renamed field points to the view with the matching id. For example, radioDay should be the Day button, txtVTDDate the date text and layoutAdvancedSection the expandable section. Checking a selection should then set the expected validity type, which would catch a positional mix-up that compiling alone cannot find.